When a Wi-Fi speed test finishes, the screen should take the user straight to the test details page so they can see the result they just produced. Today the finish handling stores the result and resets the test state, but then hands off to an unclear helper call instead of the app's own navigation, so it isn't clear the details page opens at all. The state handling also needs to accept the separate "upload finished" state without changing the screen, so a finished upload phase doesn't disturb the display.

In WifiSpeedTestStateCollector, the TestFinished branch drops the result while the fragment is paused. Otherwise it stores the result in the view model, emits ResetState into testState, and then calls com.bumptech.glide.c_2.s(fragment).a() inside a try that prints and swallows any exception. I can't tell what that call does, and it lives in a package unrelated to navigation. The detail screen is a navigation destination, so the plain way to open it is fragment.findNavController().navigate(R.id.wifiTestDetailFragment). That matches the detail click listener, which will go back with findNavController().navigateUp() rather than its own unclear c_2 call.

I'm keeping the try/catch. If the nav controller isn't reachable, or the current destination can't reach the detail page, the exception is printed and the stored result and emitted ResetState still stand. That is the behaviour the existing comment describes. The paused check stays ahead of all of this, so a paused fragment neither stores a result nor navigates.

The SDK bridge will write an UploadFinished action into the same state flow, so the collector's when over Action needs a branch for it. It probably has to be exhaustive. The screen has nothing to draw at that point, since the finished result follows, so the branch is empty. I'll update the class comment to say that finishing opens the details page.

A test should check three things. First, an unpaused TestFinished stores the result, emits ResetState and navigates once to wifiTestDetailFragment. Second, a paused TestFinished does none of these. Third, UploadFinished leaves the binding and speedometer untouched.